In practice mode, if the screen rotates while the tip dialog is open, tapping OK in the restored dialog does not properly buy the tip. No coins are charged and no letter is revealed on the new screen. Buying a tip should work the same after rotation.

The tip dialog is a DialogFragment tagged "dialog" that PracticeActivity opens. When the activity is recreated, the fragment manager rebuilds that fragment. Anything the activity handed to the old instance, such as a listener or a lambda tied to the old activity, is probably lost or still points at the destroyed activity. So the OK button either does nothing or charges and reveals on a screen that is no longer shown. I need to look at how the dialog is wired up now. Re-attaching a callback in onCreate is fragile. I would rather have the dialog reach its current host through getActivity() when OK is clicked, and keep whatever it needs to know in its arguments so it survives being rebuilt.

The test should open practice through the usual home path and bring up the tip dialog. Then it recreates the activity through its ActivityController, finds the dialog by its tag, clicks btnOk and idles the main looper. It should then check that SettingsStore.getMoney reads 250 and that the first answer slot of the new activity shows "H", so both the charge and the reveal land on the live screen.